Paging in the waybill detail list breaks when a "load more" request fails or returns nothing. The page counter has already moved forward by then, so the next scroll skips a page and its rows never appear. The loading flag also stays set, so scrolling to the bottom may never load anything again until the user pulls to refresh. A failed or empty load should leave paging where it was. The next scroll should retry the same page, and new loads should not be blocked. Pull-to-refresh should still clear the list and start again from the first page.

Right now `onLoadMore` increments `page` before it calls `presenter.getData`, and `getSendCarList` uses that same `page` to decide whether to clear the list (page 1) or append. The shared `BaseAdapter.IS_FRESH` flag is set when the request goes out and is cleared only inside `getSendCarList`, and only when the list is non-null. If the reply is null, `page` has already moved on and `IS_FRESH` stays true. If the request errors out and never reaches `getSendCarList`, the same thing happens. Later scrolls are then ignored, and even after the flag is cleared elsewhere, the skipped page is never requested.

The cleanest fix is to keep two numbers. `page` is the last page that actually arrived, and `loadPage` is the page currently being asked for. `onLoadMore` requests `page + 1` through `loadPage`. `getSendCarList` checks `loadPage == 1` to decide between clearing and appending, and it commits `page = loadPage` only after rows have been added. I could instead roll `page` back on failure, but that puts decrement logic in every failure path and is easy to get wrong. Keeping the requested page separate means nothing has to be undone. Pull-to-refresh has to reset both values to 1, so that its reply clears the old rows and the next scroll asks for page 2.

`IS_FRESH` must be released however the request ends. I move the reset in `getSendCarList` outside the null check, so a null reply also unblocks loading. I also clear the flag in `stopResh`, which the presenter probably calls when a request finishes or fails. That covers error paths that never deliver a list, and I still need to confirm that in the presenter. Clearing the flag twice on success does no harm. An empty but non-null later page still appends nothing and advances `page`, which matches how the empty view is decided only on page 1.

A test should pin down four cases. First, a failed or null page-2 reply leaves `page` at 1, clears `IS_FRESH`, and the next scroll asks for page 2 again. Second, a successful page-2 reply appends rows, sets `page` to 2, and the next scroll asks for 3. Third, a refresh reply clears the list, even if it comes after later pages were loaded. Fourth, the scroll after a refresh requests page 2.